The TextFieldContent2 invoker, like several sibling composable wrappers, returns `Unit.a` from both branches of its switch, while other wrappers return the `x97.a` singleton. It should return the same unit value as the others, so these wrappers build and behave consistently.

Both branches of the switch in `invoke` do the same work. Each unboxes the second argument, recomputes the flags with `ResultMapper.withFlags(changed | 1)`, and calls `ShiftFormComposablesKt.renderCompletionScreen`. Then each returns `Unit.a`. Siblings such as DeferredCall and ContentLambda3 are being moved to `x97.a`, so I want this class to return that same object. One option is to add `import kotlin.Unit` here, as several sibling classes do. I don't think that is right for the return value: callers probably expect the same singleton every wrapper hands back. Those imports most likely serve other references to `Unit` in those files, and I still need to check that.

The render call and the flag handling stay exactly as they are. I also need to search the remaining invokers for any leftover `Unit.a` returns. A test should call `invoke` through both branches. It should assert that `renderCompletionScreen` receives the result of `ResultMapper.withFlags(changed | 1)` as its flags and that the returned object is identical to `x97.a`.